The onboarding repository implementation no longer matches the repository interface or the services it calls. Its return types differ from the interface, and it calls operations on the user, session, recovery, config, support, phone and device-key services that don't exist under those names. It also sets onboarding states that don't fit the current state hierarchy. The implementation should satisfy the interface again and leave users in the right onboarding state after registration, recovery and completion. Answer submission should accept a list in which some questions are unanswered. The steps read and the answers sent should be verifiable in a test.

Right now the repository's signatures don't line up with the interface. getOnboardingStatus returns an OnboardingAnswerState, clearOnboardingData returns an EmploymentStatusState, and getLastStep returns a LastStepState. The interface wants SectorOfActivity, EmploymentStatus and OnboardingSteps, and those are what the response classes' toDomain produce. The interface is also being reshaped: clearOnboardingData now returns EmploymentStatus, and requestPhoneVerificationCode no longer returns a challenge. It verifies the code, creates the user and registers the device, with the flag choosing the resulting state. The body taking operation, lastCode and retry already returns nothing, so it fits that shape.

Most of the breakage comes from calls into collaborators. Every state change goes through userService.setLanguage, which is clearly the wrong operation. I'll route them all through updateOnboardingState. Other calls move to the names the services actually have. completeRecovery becomes prepareRecoveryKeys, setCurrentUserId becomes saveAccount, and appConfig.refresh becomes fetchConfig. supportService.registerUser becomes login, phoneService.verifyCode becomes verifyPhone, and registerAuthorizedDevice becomes registerCredentials. The sector request body reads data.apiValue instead of apiValue2. I'm deliberately not reordering anything. The comments spell out an order, and callers probably depend on it. Recovery runs before device registration, and the account is saved before analytics, state, error metadata and config. Support login comes last, using the device token. In the phone flow the account is saved before credentials are registered.

The states need to point at the nested hierarchy. Completion sets OnboardedState, and recovery sets RecoveryState.RecoveringUserSettingUpPasscodeState. For the biometrics and retry branches, "registered" becomes RegistrationState.PostRegistrationState.RegisteredState. "New user" becomes RegistrationState.NewUserState.ProvidingRegistrationDetailsState. The old setNewUser(true) in the non-biometrics branch has no counterpart under that name. I'm replacing it with sessionManager.setNotificationsEnabled(true), but that still needs a look. The comment there describes flagging the user as new, and I should confirm the two mean the same thing before relying on it. The inline comments still mention completeRecovery and the short state names. They remain readable, but I'll bring them in line where it's cheap.

submitAnswers should accept List<OnboardingAnswer?> so a screen can pass answers with gaps for skipped questions. I'll drop the nulls before grouping by type. The rest stays the same: a group whose first answer is multi-select goes out as a JsonArray of primitives, and otherwise a single value is sent. A null never reaches the isMultiSelect check. An all-null list produces an empty questions map, and I still need to check whether the server accepts that or whether the call should short-circuit.

I'll make the class internal. It's a wiring detail, the response types it uses are internal, and a test in the same module can still build it. Nothing outside the module should construct it directly, but I'll check the DI setup still compiles. The interface changes ripple into fakes, such as the sector view model test's stub. Its clearOnboardingData, getOnboardingSteps and requestPhoneVerificationCode overrides need the new return types.

The test should run the real request path against a mocked environment. It builds the repository with reflective proxies for all nine collaborators. It should check that getLastStep turns the steps JSON into the completed and remaining lists. It should also check that submitAnswers sends one key per question type, with a multi-select type as an array and a single-select type as a scalar. To read the sent body, it can take the last request in the mock engine's history. Including a null answer in the list would show that filtering works.